Across the presenters, every call that shows a toast, message or error passes its text through an explicit (CharSequence) cast. The values are already Strings, either from getString or from the ErrorMessages lookups. The casts add noise, make the calls harder to read, and suggest a type problem that isn't there. Please remove these redundant casts in the forgot-password presenter and the other presenters that use the same pattern. The user-visible behavior must stay exactly the same: the same messages appear in the same situations, and the logging and navigation are unchanged.

In ForgetPwdPresenter, every user-facing message goes through showToast, and every call wraps its argument in a (CharSequence) cast. The argument is either mActivity.getString(...) or ErrorMessages.getErrorMessage(code). Those calls cover the empty-account prompt and the username format errors in sendVerifyCode and modifyPasswordByVerify. They also cover the password checks in checkPasswords, the reset success message, and the fallback error toast at the end of the result handler. The same pattern shows up in LoginPresenter (showMessage), SplashPresenter (showError), and in ModifyDevNamePresenter, AudioNoticeActivityPresenter, DevInfoPresenter and UpdatePresenter (showToast).

A String is already a CharSequence, so the cast is an upcast the compiler would do on its own. It changes nothing at runtime. The only case where it could matter is overload resolution. If the presenter base class has both a CharSequence overload and another overload, such as an int resource id or a String, the cast would pick which one runs. I still need to check the showToast, showMessage and showError signatures on BasePresenter. If there is a single CharSequence parameter, dropping the cast is purely cosmetic. If there is also a String overload, dropping the cast would route these calls to that overload instead, and I'd want to confirm it does the same thing. An int overload wouldn't interfere, because a String argument can't match it.

I'm not going to change the helpers' parameter types or add String-typed wrappers. The call sites already pass Strings that fit the existing parameter, so the least invasive fix is to delete the cast and leave the API as it is. Rewriting the helpers would touch every caller for no gain.

Behavior has to stay identical. The message text, the branch order in sendVerifyCode (phone pattern, then email pattern, then the length fallback), the Logger.log calls, and the navigation to LoginActivityCM after a successful reset all stay as they are. ErrorMessages.getErrorMessage and ErrorMessages.getMessage probably return String, because the cast compiled and DevInfoPresenter assigns the result of getMessage to a String local. If either can return null, passing null without the cast is the same as passing it with the cast, so that edge case doesn't change. Whatever the helper does with null today, it keeps doing.

The same cleanup applies to the other presenters, and I'll probably search the project for the remaining "(CharSequence)" casts on these helper calls to catch any I missed. I'll only remove casts whose operand is already a String. If an operand's type is something else, or a cast is there for a real overload reason, it stays.

This shouldn't need new tests. Compiling without warnings is the main check, together with any existing presenter tests that assert on shown messages. If I add a test, it should pin down that an empty account in sendVerifyCode still shows the phone-or-email prompt. It should also check that mismatched passwords in checkPasswords still show the confirm-password error and return false, and that a nonzero result code still produces the ErrorMessages text for that code.